The feedback submission callbacks in FeedBackActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the success and failure handlers hard to read, especially the check on the response's "Code" field. Give the parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The anonymous JsonHttpResponseHandler in FeedBackActivity overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). Their parameters are named arg0 through arg3. They pass these straight to super and then show a toast. onSuccess reads arg2.getInt("Code") and treats 1 as success. On success it shows feedback_submit_success and clears edtQuestion. Reading arg2 there hides the fact that it is the parsed JSON body. The names carry no meaning.

I am renaming the parameters to statusCode, headers, responseString and throwable in onFailure, and to statusCode, headers and response in onSuccess. These match the roles the library gives them. Signatures, super calls, toasts and the Code == 1 check stay the same, so no overload resolution or behaviour changes. The other override between them is out of scope here. Since nothing observable changes, no new test is needed. Any existing test should keep passing: a Code of 1 clears the fields and a failure shows feedback_submit_fail.